The view-binding classes for our fragments look up their views by raw integer ids such as 2131296346 instead of by resource name. These numbers are assigned by the build and shift whenever resources are added or reordered. When that happens, the required lookups either find the wrong view or throw at runtime. The code is also impossible to read or check against the layouts. The bindings for NewScenicListFragment, SearchResultFragment and the two-level fragments should refer to each view by its layout id name, so they keep pointing at the right views across rebuilds.

Today NewScenicListFragment_ViewBinding fills seven fields, from baseTopBarView through emptyViewLl, with Utils.findRequiredViewAsType, passing a literal int id for each. As the comment there says, each lookup throws if the id is missing or the view has another type, so after binding the fields are non-null. That guarantee only holds while the literal matches what the build generates for the layout's id. Nothing ties 2131296991 to the refresh view except that the numbers happened to match once. Any resource change can silently break it.

The fix is to replace every literal with the R.id constant for the same view and to import com.obrano.trip.R. I keep the binding code as it is rather than rewriting it around something else, such as an annotation-driven regeneration or switching to findViewById. The lookup calls, the field strings and the expected classes all stay the same. Only the id argument changes, so the runtime contract stays as narrow as it was. The mapping I'm using is base_top_bar_view, content_view_rl, refresh_view, scenic_list, loading_rl, loading and empty_view_ll. The names for shared numbers have to be consistent across files. For example, 2131296991 becomes R.id.refresh_view everywhere and 2131296346 becomes R.id.base_top_bar_view. The other binding classes (SearchResultFragment, EaseHotelTwoLevelFragment, EaseVehicleTwoLevelFragment and any further ones) get the same treatment, including their untyped findRequiredView calls.

Every R.id name I use must actually be declared in some layout in the project, or compilation fails. That failure is welcome, because the same mismatch would otherwise throw at runtime. A test should inflate each fragment's layout and construct its binding. It should assert that no IllegalStateException is thrown and that each field is non-null and of the expected class.